Tapping 分享 on a short video fetches the share info, but the share card does not show up over the video page. Its texts are present, yet it does not sit on screen over the pager as it should. The card should appear within the window on top of the video page. Tapping it should close it and leave the video page showing, still on the player route.

Inside the CompositionLocalProvider, the HorizontalPager and the optional ShortVideoShareCard are emitted as siblings with no layout that stacks them. The pager probably fills the available space, so the card is placed after it rather than over it. That would explain why the old test passes: "Learner" is in the semantics texts but lands off screen. The fix is to wrap both in a Box so the card is drawn over the pager. A Box stacks its children and gives them TopStart by default. I will import Box rather than reach for an overlay such as a Dialog or Popup. The card already closes itself through its callback that clears share, so stacking is all it needs.

There is a second problem inside the card's content. An alignment value named alignmentTopEnd is set to topEnd, while the avatar, nickname and stats are offset from the card's left (x 20, 78, 0). Changing it to topStart keeps those offsets measured from the left. I'll leave the name and add a comment explaining the mismatch. The test should not only check that "Learner" is among the texts. It should check that its node has non-empty bounds that lie inside the window's decor view. After a tap closes the card, the video title should still be on screen and the route should still start with "player".